The sub-account selection dialog gets its loading spinner backwards. No spinner shows while the pass card is being fetched, and one appears only after a pass card has already arrived. Each time the dialog shows, the screen should reset and a spinner should cover it during the load. The spinner should then go away once any answer comes back, including a failed or empty one, so the user is never stuck behind it.

Right now `onResume` calls `setLoadingState(false)`, resets both buttons and the placeholder, and starts the pass-card request. `onPassCardResult` calls `setLoadingState(true)` only on the success path with a non-empty pass card, and nothing there takes the spinner down. So the wait is uncovered and the finished screen gets covered. A null result, a failed result, a result of another type, or an empty pass card never touches the spinner at all. The fix is to swap the two calls. The spinner goes on in the reset hook before the request, and `setLoadingState(false)` becomes the first statement in `onPassCardResult`, so every outcome hides it before the early-exit checks. Moving it to the top, not into each branch, means no ignored-result path can leave it up.

I'm also moving the reset from `onResume` to `onShown`. The reset is meant to run each time the dialog shows, and `UnLogoutSubAccountDialog` reloads its list in `onShown` the same way. Its doc comment and the one on `onPassCardResult` need to name `onShown`. I still need to check whether the later sub-list request should raise the spinner again. A test should pin down that the spinner is visible right after show and hidden after each result kind.